The notification's "Next program" action loses track of which program the aids are on. When the program changes some other way, such as through the app's program picker, the notification text keeps the old name, and the next tap steps on from the wrong place. The notification should follow each side's active program.

Right now onEvent only handles ConnectionStateEvent: it records the side's state in sideStates and calls update(). Every other event is dropped. The wiring in LorranorModule also merges only the two connection-state flows, so the service never hears about program changes at all. I am adding the left and right active-program flows to that merge and giving onEvent a branch for ActiveProgramChangedEvent. The branch takes the event's hearingAidData.getProgram().rank and hands it to getProgram together with programs. I am treating the program's id as its rank. That means the notification's idea of the current program comes from the aids themselves and not from its own count of taps. I still need to confirm that getProgram actually refreshes the notification text, or whether an update() call is needed after it.

The field comment on CHANNEL_ID should also say the channel covers all but high-priority notifications. A test should cycle "Next program" through 1, 2, 0. On each step both aids should reach that program and the text should read the connected text, " · ", and the program's name. After that, choosing Music in the picker should show "· Music" in the text, and the next tap should land both aids on program 2.